The framework library now exposes network-status types under a different class name. Activities such as the bill screen still import and override the old `NetworkStatus` type, so they no longer compile. They need to be brought in line with the library's current network-status API so the app builds again.

ACT_Bill extends BaseActivity and overrides onNetworkConnected with a parameter of type NetworkStatus.NetStatusCallback, which it imports from the framework's netstatus package. The framework's network-status class now appears to be NetStatusHelper, and the other activities are moving to it as well. That leaves this override pointing at a type that probably no longer exists, or that no longer matches the base signature. The body is empty because this screen makes no requests, so only the import and the parameter type need to change. I will switch both to NetStatusHelper.NetStatusCallback.

One other activity in this sweep uses NetStatusHelper.NetType for the same callback, and that parameter type differs from the one here. I still need to check which one BaseActivity actually declares, so that this override matches and does not fail to compile. There is no behaviour to test beyond a successful build and the screen still opening normally.